The company lookup in the unload-center selection dialog takes its search text in a parameter called only `s`. That makes the method and its async callback harder to follow. The parameter should get a descriptive name, and the dialog's behavior must stay exactly as it is.

`queryCompany` takes the user's search text as `s`. It uses that text three times: the emptiness check that clears the adapter, the argument to `MissionEngine.queryCompany`, and the check inside `success` that drops a response unless it matches the current contents of `edSearch`. That last comparison is the subtle part. It guards against stale responses, and a one-letter name hides that the string is the keyword the request was issued for. I'm renaming the parameter to `keyword` and keeping `final`, because the anonymous callback captures it.

This is purely a rename, so I change nothing else. The null/empty data handling, the `mAdapter` null checks and the call signature stay the same. The parameter is local, so no callers need updating. No new test is needed. Existing behavior still holds: an empty keyword clears results, and a response whose keyword no longer matches the text field is ignored.